The view binding for the verification screen calls into ButterKnife through classes and methods whose names are unclear: `butterknife.a.a_2`, `butterknife.a.b`, and single-letter methods `a` and `b`. Other binding classes are being moved onto the library's descriptive helper names, and this one should match. Once moved, it should find each required view, cast it to its declared type, and route taps on the send-code button and the next arrow to the activity's `onClick`. Readable names matter because these bindings are maintained by hand, and an unclear call makes it hard to tell a lookup from a cast.

Right now the constructor binds `etMob` and `rl_common_head` through `b.a` with a type argument, and `status_bar_view` through `b.a` with no type. For `sendYanzhengma` and `ivBindNext` it first gets a plain view from `b.a` and then casts it with `b.b`. Each of those two views keeps a reference for unbinding and gets an anonymous `a_2` listener whose `a(View)` override forwards to `target.onClick(v)`. The activity's `onClick` tells the two views apart by id. Nothing is broken in behaviour. The problem is that the names say nothing, and nearby binding classes are switching to `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener.doClick`.

I will map each call by its argument shape. A call with source, id, description and class becomes `findRequiredViewAsType`. A call with source, id and description becomes `findRequiredView`. A call that takes an already-found view plus a class becomes `castView`. The listener base class becomes `DebouncingOnClickListener`, and its override becomes `doClick`. I will replace the two imports with `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I am keeping the find-then-cast pattern for the clickable views, as the sibling files do, so a single lookup serves both the field and the listener and the saved view stays available to unbind.

The edge cases are small. `status_bar_view` must stay an untyped `findRequiredView`, because it has no class argument. The description strings must not change, since the library probably uses them in its error messages. I am not touching the unbind method in this pass, but I still need to check that it clears the listeners on `viewSendYanzhengma` and `viewIvBindNext` and nulls the fields. Other binding classes still on the old names need the same treatment so nothing is left importing `butterknife.a`.

A test should check three things. Binding with a layout that has all the ids fills every field with the right type. A tap on either clickable view reaches `onClick` with that view. Rapid double taps are collapsed into one call.